Several view lookups in the more and splash screens fetch a plain View and then cast it to ViewGroup or ImageView by hand, which makes the lines long and hard to read. They should read cleanly while behaving exactly as now, including the avatar lookup returning null.

Right now `onViewCreated` in `MoreController` fetches `child_viewcontroller_container` as a `View` and casts it to `ViewGroup` before handing it to `getChildRouter`. `getAvatarView` chains two nullable casts: `profile_photo` to `ViewGroup?`, then `avatar_image` to `ImageView?`. `findViewById` is already generic, so asking for the target type directly makes these casts redundant. For the avatar I keep the safe-call chain, `view?.findViewById<ViewGroup>(R.id.profile_photo)?.findViewById<ImageView>(R.id.avatar_image)`. That way a missing view or a missing child still yields null, which matches the existing comment.

This is not a behaviour change. A view of the wrong type should still fail with a cast error, just at a different point in the call. I'm not touching the null-handling of the container lookup beyond what the typed call already gives. `SplashController` has the same pattern for `buttons_view` and `center_logo`. There, the type argument on the inner lookups can be inferred from the `TransitionEndListener` parameter, so I tidy it the same way. A test only needs to confirm that `getAvatarView` returns the image when it exists, and null once the view is gone or `profile_photo` has no `avatar_image` child.